The mobile-order product screen still talks to its view model through the old store-handling calls. Other screens, such as My Coupon, already go through a shared "refresh the current store, then act" path on the base view model. On teardown, the product screen also detaches its two observers from sources that are probably no longer where they are registered, which risks leaving observers attached after the screen is destroyed. The product screen should use the same store-refresh and store-update calls as the other screens, and on teardown it should detach each observer from the source it actually listens to.

Today the activity pushes store info into ProductMOViewModel through setStoreInfo in three places: initial setup, resume, and the StoreInfoUpdatedEvent handler. Past closing time it calls checkStoreIsClosed with a ProductMOActivityAction carrying NO_FLAGS. On teardown it removes storeObserver from model.storeLiveData and cartObserver from CartStore.cartData. Related code is moving to a common base. MyCouponMOActivity now calls runForCurrentStore on BaseViewModel instead of getStore on BaseStoreViewModel, and the helpers syncCurrentQuantities and BaseListAdapter are being renamed or replaced. This screen has to follow the same API, or it will drift and probably stop compiling.

My plan is to switch the three setStoreInfo calls to updateStoreInfo and the closing-time branch to runForCurrentStore. The action object, and the rule that the countdown starts only when store info exists, stay as they are. The view model probably uses the action's type to decide whether to restart the countdown, as the comment says, so I pass the same NO_FLAGS value. I prefer the shared base entry point over keeping a product-only checkStoreIsClosed wrapper. With the base method, every store screen refreshes the store in one way.

The teardown is the part that needs the most care. The view model now exposes productObserver instead of storeObserver. That observer is probably attached to CartStore.cartProducts, and cartObserver to model.timerLiveData, so I remove each from those. I still need to check where each one is registered in the view model, because removing an observer from the wrong LiveData does nothing and leaves the real one attached. The null checks on each observer stay. A test should create and destroy the activity and then confirm that CartStore.cartProducts and timerLiveData no longer hold these observers. It should also confirm that a resume past closing time goes through the store refresh path rather than starting the countdown.